The main screen refers to its layouts, views, colours, styles and images by bare numbers instead of by resource name. Nobody can tell what a line refers to without looking the number up. Worse, those numbers are assigned when resources are built, so adding, removing or renaming any resource can quietly point the main activity at the wrong view or image, or break binding at startup. Every resource on the main screen should be referenced by name so the compiler catches mistakes and the code stays readable. Nothing the user sees should change.

Right now MainActivity hardcodes integer IDs everywhere a resource is needed. They appear in the `@BindView` fields and in `getLayoutId()`. The `onNavigationItemSelected` switch has `case` values such as 2131362345. The status bar colour, both bottom navigation text appearances, the dialog theme passed to `CouponDialog` and `CallServiceDialog`, the city popup layout, its children and its animation all use bare numbers too. So do the `@OnClick` targets, the title background swap in the page-change listener, and the thirteen shortcut icons picked by `type`. None of these values say what they mean, and they only hold as long as the build assigns exactly the same numbers.

That assumption is the real problem. Resource IDs are generated, and any new string, drawable or layout in the app can shift them. If that happens, `getLayoutId()` may return a different layout, and `Utils.findRequiredViewAsType` in the binding class will throw at bind time. Shortcuts and tab images may also silently show the wrong icon. I'll replace every literal with the matching `R` field, such as `R.id.vp_main`, `R.layout.activity_main`, `R.style.ActionSheetDialogStyle`, `R.mipmap.ic_shortcut_parking` and so on, and import `com.velbevo.ccp.R`. I could instead look resources up by name at runtime with `getIdentifier`, or wrap the numbers in named constants. Runtime lookup loses compile-time checking and is slower. Named constants would still freeze the numbers. `R` references are the only option where the build itself keeps them correct.

The care here is in mapping each number to the right name. The order must be preserved exactly. In the shortcut switch, type 4 goes to `ic_shortcut_public_check_2` and type 5 to `ic_shortcut_public_check_1`, and I must not "tidy" that into sequence. The navigation cases must keep their pager indexes: steward 0, mall 1, pass 2, coupon mall 3, my 4, because `changeTabBuryingPoint` reports those indexes. The same style number serves both the coupon dialog and both call-service dialogs, so all three get `ActionSheetDialogStyle`. `onViewClick` compares `view.getId()` against the same two ids listed in `@OnClick`, so both places must use `iv_home_city` and `tv_home_city`.

Using `R.id` constants in `switch` cases and in annotations only compiles when those fields are final. That holds in an application module. It is probably the case here, but it's worth confirming before relying on it. If this code ever moved into a library module, the switch would need to become an if-chain.

Other files depend on the same numbers. `MainActivity_ViewBinding` calls `findRequiredViewAsType` and `findRequiredView` with the same IDs and must switch to the same `R` names. If it didn't, the annotations and the binder could disagree. Its field names like `view2131362379` are only names and can stay. `MyFragment` and `MyEnterpriseActivity` have the same pattern in their bindings, layouts, mipmaps, colours and click handlers, so I'll convert them in the same pass for consistency. Other screens likely need a look as well.

Behaviour should be identical, and a test should pin exactly that down. The main activity should inflate and bind without throwing. Each bottom tab should select the expected pager page and send the expected index, and page 2 should show the pass title background while other pages show the default. The city popup should open from both the icon and the text and use its animation. Each shortcut type should resolve to its intended icon. A build that fails when any referenced resource is deleted is the new safety net, and that is the point of the change.